The item renderers in this package are full of casts that do nothing: `entitypatch.getOriginal()` is cast to `LivingEntity` (or `Player`), registry suppliers are cast to `ItemLike` or `Item`, and the level argument of the item-render call is written as `(Level)null`. These casts make the rendering code harder to read, and they leave behind imports that exist only to serve them. I want the casts gone with nothing else changed: the same output and the same behaviour for players and for other entities.

In `RenderOath`, the constructor wraps `ModItems.OATH_SWORD_SOUL.get()` in an `(ItemLike)` cast before building the `ItemStack`. The render method casts `entitypatch.getOriginal()` to `LivingEntity` before calling `m_21120_(hand)`, and the final item-render call passes `(Level)null`. I believe each cast is redundant. The registry supplier probably already yields an item type that `ItemStack` accepts. `getOriginal()` on the entity patch probably already returns a living-entity type. The null level argument probably does not need a cast to resolve the overload. None of this is proven yet, so compiling is what confirms each assumption, cast by cast.

The same cleanup applies to the sibling renderers: `RenderSolar` casts to `Player` for `SolarDataManager.get`, `RenderHerrscher` repeats the `LivingEntity` cast in its pulse math, `RenderMoonless` and `RenderSatsujin` use `(Level)null`, and `BackItemRenderHandler` has `(Item)` casts on sheath suppliers. I could suppress the warnings instead, but removing the casts is simpler and takes the `LivingEntity`, `ItemLike`, `Level`, `Player` and `Item` imports with them wherever they become unused. `BackItemRenderHandler` still imports `LivingEntity` and `Player`, so I need to check whether those are still used there.

In `RenderSolar` I also drop a redundant pair of parentheses around the `&&` chain. Because `&&` is associative, evaluation order and short-circuiting stay the same. There is no behaviour to test beyond a successful compile. A quick in-game check should show that the oath, solar, herrscher, moonless and satsujin models and the back sheaths render as before, for players and for non-player entities.